Layouts built through these composable helpers end up with a broken node structure. The layout node is closed right after its density, layout direction and view configuration are set, before its modifier and child content are composed. Nodes should nest correctly and stay reusable.

Right now each of these layout call sites sets density, layout direction and view configuration through updateIfChanged, then immediately calls endNode(). Only after that does it invoke the materialized modifier lambda and open the 2058660585 group for the children. The node is therefore closed too early. The modifier update and the child content probably attach to the enclosing parent, and the later start and end calls no longer balance.

The call that belongs at that spot is enableReusing(). Reuse is probably switched off just before the property updates, so this call turns it back on once they are applied, leaving the node open for its content. I don't want to move endNode() elsewhere, because the closing endNode() should already come after the content groups. I still need to check that each site ends up with exactly one matching endNode() and a matching reuse-disable before its updates. The same pattern repeats across many files (ZodiacUiKt, ContentLambda3, ComposeUtilsKt and others), so every occurrence needs the same treatment. In ComposeLayoutHelper the comment about the check running "after the node has already ended" will need another look. A test should compose a layout with children and assert that the children sit under that layout node. It should also recompose and reuse the node, for example as a recycled list item, without composer imbalance errors.